The audio device detection code that reacts to devices being added or removed depends on an unclear helper class. It calls that class's cryptic methods and reaches into its raw fields, including casting one to a Set and clearing it under the helper's lock. Nobody can tell what the calls do, and the code breaks whenever the helper's internals change. The same helper should be used through a readable interface with the same behaviour, so the device-change logic can be understood and maintained.

Today the runnable handling device changes reads the device list through `AudioDeviceDetect.sharedHelper.m()` and the current device through `k()`. `sharedHelper` is typed as `b0_2`. On removal it locks the helper, casts its field `e` to a `Set` and clears it, then reads the list again. Nothing in the names says that `e` holds registered virtual devices or that `m()` returns the device list. The cast also ties this class to the helper's field layout. I plan to give the helper a named API: a device-list getter, a current-device getter, and a method that clears the registered virtual devices. Callers then never touch its fields. The clearing has to stay inside the helper and keep the locking on the helper's monitor. Otherwise a concurrent reader of that set could race with the clear. The ordering must also stay the same: clear first, then re-read the list into `listener.detector.devices`. The null check on the current device keeps doing what it does now. A non-null result is only logged, and `notifyDeviceChanged()` runs either way.

This is not a local rename. `AudioDeviceDetect.sharedHelper` and its constructor parameter change type. The activity stops filling the helper's fields by hand and builds it from a context and the Bluetooth profile manager. Its calls to `m()` and `k()` switch to the named methods. The receiver that refreshes devices uses the new getter too. A test should check three things. After a removal event the virtual-device set is empty before the list is re-read. The list getter returns what `m()` returned. The notification path still runs whether or not the current device is null.